When the script parser runs in error-reporting mode with a listener, one syntax error often leaves it broken for the rest of the script. After the first error it reports spurious follow-on errors or fails on otherwise valid code. Separately, an `if` followed by an identifier that merely starts with "else" is misparsed as having an else branch. A binary operator that is missing an operand crashes instead of raising a proper syntax error. Each real error should be reported once, accurately, and parsing should continue cleanly.

In the listener loop, a ScriptException from parseStatementBlock is passed to listner.exceptionHappened. After that the loop just skips to end of line and keeps going. The parser's per-statement state is left as it was when the error hit: interLayer, interLoop, interSwitch, isFunction, labelTable, the operate and operand stacks, and the engine's local scope. If the error happened inside a function body or a loop, later top-level code is parsed as if still nested. That produces bogus errors. I'll capture the main labelTable before the loop. In the catch I'll restore it, zero the counters, clear isFunction, and create fresh stacks. I'll also call jsEngine.releaseLocal and, if we were inside a function, reset jsEngine.start to jsEngine.count. That last step probably mirrors what normal function exit does, which still needs a look.

For `if`, in.peek("else") matches a prefix, so a name like `elseValue` would be eaten as the keyword. I'll read the whole name with peekName, compare it exactly, and back up by its length when it isn't "else". In the binary-operator reduction, a null left or right operand should call fatal("MUST_ROPRAND", ...) rather than build an operate with nulls. Tests should cover recovery after an error inside a function, an identifier starting with "else" after an if, and an expression like `a +`.